Parameters and fields that hold an ApiManager.ApiConnection go by misleading names such as clientManager, manager and callback. The same object carries different names from class to class, so readers are pushed to think it is a manager or a callback. Every reference to this type should use one consistent, accurate name, and behaviour should stay exactly as it is.

In ResultTaskCall the doExecute, isFeatureOptional and getRequiredFeatures overrides all take an ApiManager.ApiConnection<?> called clientManager. doExecute reads only its client field and hands it, together with taskSource, to the ExecutableCall's method. The other two ignore the argument and return apiMethod.optional and apiMethod.requiredFeatures. The name is a leftover. It implies a manager of clients, but the object is one connection. Sibling classes name the same type differently again: a manager field in FinishRunnable, a callback field in DeliverResultRunnable. I want to call it connection everywhere.

Parameter names in Java don't bind overrides. Even so, I'll rename the abstract declarations in FeatureGatedCall and TaskApiCall at the same time, so the names line up across the hierarchy. ClearListenerCall and DirectApiCall get the same rename. The class ConnectionCallback really listens for background state changes, so its name also misleads, and I'll rename it BackgroundStateCallback. Its constructor and every place that instantiates it have to change too, and I still need to find those call sites. This is a pure rename, so none of the try/catch handling or return values change. The existing tests should pass untouched, and a clean compile is the main check that I've caught every reference.